The nullness annotations across the codebase use a local, oddly named `@NonNull3` instead of the standard Android non-null annotation. Tooling, lint and Kotlin interop do not recognise it. This affects `AccountCancellationReason` and many other classes and listener interfaces. Every non-null marker should be the standard `android.annotation.NonNull`, so nullness contracts are understood consistently. Behaviour must stay exactly the same. The nullable annotation is out of scope for now.

`AccountCancellationReason` is a mutable data holder in package `unnamed`. Its `code` and `label` fields, constructor parameters, `copy`, the component and getter methods, setters, `toString` and the static `Companion` field are all marked `@NonNull3`. Because the class sits in the same package as `unnamed.NonNull3`, it needs no import today. The name is unclear, and tools that understand standard nullness annotations treat it as meaningless. The other classes have the same pattern. Some import `unnamed.NonNull3` from other packages, and others in `unnamed` use it implicitly.

I want to replace it with `android.annotation.NonNull` rather than keep the local annotation or alias it. Keeping a project-private marker leaves the real problem in place. So in this file I add the `android.annotation.NonNull` import and rename every `@NonNull3` usage in place. Nothing about the fields, constructor, `copy` or `toString` logic changes. Files outside `unnamed` swap their existing `unnamed.NonNull3` import. Files inside `unnamed` gain a new import, since they never imported the old one. `@Nullable2` stays untouched for now, so files outside `unnamed` that mix both keep their `unnamed.Nullable2` import.

I still need to search the whole project for leftover `NonNull3` references, because a missed one breaks compilation once the local annotation goes away. Whether `unnamed.NonNull3` can then be deleted needs a look. I should also check that the standard annotation's retention and targets cover fields, parameters and methods the way these usages need. A compile of all touched modules is the main check. Beyond that, a lint or Kotlin-interop check that the getters are seen as non-null would pin down the point of the change.